The analytics code no longer builds cleanly. It relies on the deprecated Kotlin `toLowerCase` and on an older networking result type, so Kilkaya success is no longer recognised correctly. Update the Kilkaya tracker so it compiles against the current Kotlin stdlib and network client, with the same page-type mapping and success/failure logging as today.

Right now `getKilkayaPageType` lowercases known page types (Frontpage, Article, Facsimile, Advertorial, Section) with `toLowerCase(Locale.getDefault())`. "Tag" maps to "section" and anything else to "other". The tracking request's callback logs success when the result is `Network.Result.Success`. `toLowerCase` is deprecated in favour of `lowercase`. The network client's result hierarchy now seems to put success under `Network.Result.Response.Success`, so the old branch probably no longer resolves. I'll switch to `lowercase`, keep the same default locale so output doesn't shift, and match on the nested success type.

The `else` branch stays as a catch-all for failures. I can't rule out that other non-success responses now fall through there and get logged as "fail". That is only debug logging, though, and the nested type still needs a look. Other call sites matching on the old result type, and other `toLowerCase` uses such as `analyticsUrl`, need the same treatment. A test should check that each known page type lowercases as before, that "Tag" gives "section" and that unknown types give "other".